The card binders and renderers still take and store player stats as `PlayerStats2`. That includes base stats, chem stats and info stats. The stats type used across the card code is now `Stats` from `app.core`. These classes should accept and hold `Stats` instead, so that callers can pass their stats objects directly and the card code compiles and stays consistent.

`PlayerCardBinder` declares `stats` and `chemStats` as `PlayerStats2`, and its constructor takes them in that type and stores them by reference. The same type runs through `DefaultCardRenderer`, `PitchCardBinder`, `PlayerCardRenderer`, `ChemStatsCardBinder` and `ChemCard`. Each of these passes stats up to a superclass or keeps them in fields. Converting at each boundary would need copying, and the binder's contract says it stores arguments by reference without copying. So I change the declared type to `Stats` everywhere and leave the parameter order untouched.

Every constructor in the chain has to change at once. `PitchCardBinder` and `PlayerCardRenderer` forward straight into `DefaultCardRenderer`, so the types must line up. Files that import `app.core.PlayerStats2` switch to `app.core.Stats`. I still need to check whether `PlayerCardBinder` and `ChemStatsCardBinder` import it or sit in the same package. Callers that build these objects, and any getters returning the stats, probably need the same update. A compile of the whole project is the main check. A test should confirm that a `Stats` passed to the binder is the same instance it hands to the view, including when chem stats or `rpp` are null.